The paged list views across the social module name their page callbacks inconsistently. Some use onRefreshDone and onLoadMoreDone, one uses single-letter names, and several separate list-view contracts overlap. The notice list fragment should match a shared naming, where the first page arrives through getNewData and later pages through getNextData. Presenters and fragments should then read alike and be easier to maintain.

The notice list fragment implements ListDataView. Its first page from presenter.resetList (on start and on pull-to-refresh) arrives in onRefreshDone, and later pages from loadMore arrive in onLoadMoreDone. ListDataView now declares getNewData and getNextData with the same parameters, a list of SocialDetailBean.infoBean plus a tips string. The post-list fragments are being moved onto a shared PostListView with the same pair of names, and this fragment has to rename its two overrides, or it no longer compiles against ListDataView. I could keep the old names and add delegating wrappers, but that leaves two vocabularies in place, so a plain rename is cleaner.

The bodies stay as they are. On refresh, a null list or a removing or detached fragment shows the error text and leaves the items alone. On load more, the same conditions return quietly. The class comment mentions the callbacks by name, so it needs updating too. Whatever presenter drives this view probably still calls the old names and needs a look. A test should check that the two null-list paths keep their different behaviour after the rename.